The gallery index screen (Gallery110223) no longer builds against the shared activity base class and its helpers, whose method and helper names have since changed. It also builds its storage-permission explanation dialog through single-letter builder calls whose meaning is unclear. Sibling screens are moving to the same vocabulary. This screen should compile again, keep its existing behaviour (grid spacing, content ad, ad gating, permission prompt), and give the permission dialog clearly labelled OK and Cancel buttons. That way the gallery works and can be maintained alongside the other screens.

Right now Gallery110223 keeps a static MivorioActivity.AdChecker and asks it isAllowed(this, "none") inside shouldShowAds. It overrides isAdsEnabled (returning false) and setIndexLayout. In onCreate it calls setupContentView, adds a ThumbnailDecoration for the grid layout, and loads the content ad through AdHelper.loadContentAd. The other gallery activities I'm touching now use MivorioActivity.AdHelper with isEnabled, isDetailActivity, setContentLayout and AdBannerLoader.loadBanner. This screen has to follow suit or it won't compile against the base class.

I'll rename the overrides and calls one for one rather than wrapping the old names in shims, because the sibling activities are being renamed directly. isDetailActivity here keeps returning false, which fits an index screen. Gallery110223_Content returns true from it. I'm replacing ThumbnailDecoration with SpacingDecoration(this, 4.0F). The 4.0F is probably a spacing in dp, and I still need to check that SpacingDecoration interprets it that way and roughly matches the old thumbnail gap. It stays applied only when layoutType == 1, as the existing comment says. setupActivity has to run at the same point, before findViewById(R.id.recycler), so the layout exists when the RecyclerView is looked up.

For the permission dialog I'm switching to AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, okListener) and create().show(). It's the same form the Content screens now use. The button labels now come explicitly from the framework strings. Because one listener serves both buttons, I still need to look at okListener and make sure it only requests the permission on the positive button and just dismisses otherwise. Gallery110223_Content documents that contract for its own listener.

Other files change in step: the base activity and the helper classes must expose the new names, and Gallery110223_Content, Gallery177622 and Gallery177622_Content are aligned in the same pass. A test should check three things. First, the screen inflates photo_index_main and finds the recycler. Second, grid mode gets exactly one spacing decoration and list mode gets none. Third, shouldShowAds follows AdHelper.isEnabled, and the permission dialog offers OK and Cancel, with only OK leading to a permission request.